LeptonObject carries a pile of imports it never uses (MessageDigest, IOException, Context, Bitmap, JsonReader), and its import block and the ScreenCoords fields are oddly ordered and indented. Tidy the file so it reads cleanly and stops producing unused-import warnings, with no change in behaviour.

The class imports java.io.IOException, java.security.MessageDigest, android.content.Context, android.graphics.Bitmap and android.util.JsonReader, and I believe nothing in the class body uses any of them. I still need to confirm that against the full file before dropping each one. What remains in use is GLES20, Log, FloatBuffer, the java.util wildcard and org.xml.sax.Attributes. I'll regroup those as Android first, then java, then org.xml, with a blank line between groups. Swapping the wildcard for explicit java.util imports would also be reasonable, but I'm keeping the wildcard so this stays a pure cleanup. The fields of the nested ScreenCoords class are indented one tab deeper than the rest of the file, so I'll bring them back in line.

No signatures or logic change, so callers are unaffected. The only real check is that the file compiles once the imports are pruned. Any reference I miss would show up as a build error, not as a runtime fault, and existing tests should pass unchanged.